The setters in PreferencesInjector carry names that don't match the fields they fill. setSession assigns hintManager, setPreferences assigns sharedPreferences, and setSettingsStore assigns adsManager. Callers have to read each body to know which field a call sets. The setter names and parameter names should match the fields they assign.

Each static setter in PreferencesInjector does a bare assignment into a DialogFactory field. The method names don't describe those fields. setSession takes a CreditManager and stores it in hintManager. setPreferences stores a SharedPreferences in sharedPreferences. setSettingsStore stores a ShareManager in adsManager. The parameters repeat the misleading names. The sibling injectors (ScreenInjector, GameScreenInjector, AExpressionActivityInjector) have the same mismatch, and they are being brought in line in the same way. One of their docs tells readers to pick a setter by type, which is a sign the names can't be trusted.

I'm going to name every setter and parameter after its target field: setHintManager, setSharedPreferences, setAdsManager. I'll keep the doc comment noting that the ShareManager lands in adsManager, because that type/field pairing is still surprising. Renaming the fields themselves would touch DialogFactory and its users. That's a larger change, so I'm leaving the fields alone. No assignment changes. Every caller of the old names still needs updating, probably in the generated or wiring code. A test should set each field through its renamed setter and confirm that exactly that field holds the value.